The literal serializers and encoders cast values that already have the needed type. In the Address serializer, each string field's deserialize result is cast to String, stored in the general `member` variable, and then cast to String again when passed to its setter. Sibling serializers for PersonNameType and Document, and the MessageType encoder, have the same kind of cast. These casts add noise, trigger redundant-cast warnings, and make it harder to see which casts actually matter. I want them gone with no change in how any document deserializes.

Each block in the Address deserialize routine does the same thing. It checks that the reader is on a START element with the expected QName. It calls `ns2_myns2_string__java_lang_String_String_Serializer.deserialize`, casts the result to `java.lang.String`, and assigns it to `member`. Then it calls the setter with `(java.lang.String)member`. There are seventeen such blocks, from buildingNumber through countryNameKz. Because `member` is then cast back to String at the setter, it is probably declared as Object. That makes the first cast pointless, since the value is widened straight back to Object. I should confirm the declaration before I rely on this.

The need is readability, not a bug. Both casts sit in every block, so it looks as if both do work, when only the one at the setter is needed. The other files have the same pattern. PersonNameType casts to `java.lang.Object`, which is a pure no-op. Document casts to Calendar, String and `FIO_` before assigning to `member`. The MessageType encoder casts a value to String when `getValue()` already returns one.

I drop only the cast on the assignment into `member` and keep the cast at each setter call. The setters take String, and `member` is probably Object, so the setter casts are what let the code compile. Another option is to give each field its own typed local and skip `member`. That would rebuild all seventeen blocks and make the code differ from the sibling serializers, which all use the shared `member` variable. Removing the cast keeps the structure and the control flow exactly as they are.

For edge cases, I need to know what happens when the value has the wrong type or is null. A null result passes either cast, so null handling does not change. This matters in PersonNameType, where an explicit `member == null` check throws `literal.unexpectedNull`, and that check stays. If the delegate ever returned something other than a String, the ClassCastException would now come one statement later, at the setter cast instead of the assignment. It is still thrown before the setter runs, and the exception type is the same. The branches that throw `literal.unexpectedElementName`, the `reader.nextElementContent()` calls between fields, and the order of the fields all stay the same. So the sequence of element checks described in the comment before buildingNumber is unaffected.

Besides Address, the same cleanup applies to PersonNameType, Document and the MessageType encoder. Further serializers in the project probably have the same pattern and need a look as well. I should remove only casts that are actually redundant. In the encoder, the call to `encoder.objectToString` has to resolve to the same overload without the cast. `val` is already declared String, so it does.

A test should deserialize an Address document with every element present and check that all seventeen getters return the sent text. It should also send an unexpected element in one position and check that `literal.unexpectedElementName` is still thrown with the expected and actual QNames. Similar round-trip checks for PersonNameType, including the null case, and for Document's Calendar and `FIO_` fields would show that behavior is unchanged.